The GuideCache field named useMetric actually holds the guide's city-filter setting, not a unit preference. That misleads anyone reading the map, favourites and city-area code into thinking these features depend on metric units. Rename it to match what it stores, with no change in behaviour.

GuideCache loads its flags from the GuideSettings row, and the field useMetric is assigned straight from settings.cityFilter. Every reader uses it to gate city-area behaviour: whether favourites overlays are added, whether the city area selector is shown, whether subject POIs load for the current bounding box, and, in BaseMapFragment, whether world zoom applies below zoom level 9. The name suggests a units setting, and it sits two fields above a separate useImperial field. Comments such as "When metric units are off" and "the metric setting is on" spread the wrong idea further. I'll rename the field to cityFilter so it matches its source column.

This is a pure rename. I'll change every read site and update the nearby comments that name the field, including the world-zoom comment in BaseMapFragment. The reset to false in GuideCache stays, so the value is still false when no settings row exists. The compiler catches any read I miss. I'll grep for any useMetric references that remain, and I'll recheck comments that still talk about "metric" instead of the field name. A test should confirm that cityFilter mirrors settings.cityFilter and defaults to false without a settings row. It should also pin the world-zoom boundary: true at zoom 8 with the filter on, false at zoom 9.